The playlist screens no longer build against the current shared UI and utility APIs. The storage-detail row layout, the dp conversion helper, the logging entry factory, the text-field dialog state and the subtitle parser have all moved to new names or signatures. Bring the playlist code in line with them so it compiles again, with the same visible behaviour and the same logged values.

In PlaylistStorageDetailAdapter, the add entry sizes its arrow icon with the top-level dpToPx(16, context) call. Both branches also reach the row's views through the binding names tvContent and ivSeeMore. Those ids and that helper are probably gone from the row layout and the shared utilities, which is why the adapter fails to build. I'll switch to the extension form, 16.dpToPx(context), and to the binding's titleText and iconImage. The visibility rules stay the same. The add entry hides both views. A regular row shows titleText, and shows iconImage only when addLessons is null. titleText still carries uiState.content and countText still carries uiState.title. I am renaming references, not reassigning which field goes where.

Other playlist files need the same kind of update. The LogEntity.create calls move to page, event, elementValue and data with unchanged values. TextFieldDialogEvent takes uiState, onCancel and onConfirm, and the new negativeBtnTitle and isBlockBackPressedKey are set to null and false. isSelected becomes isChecked. The parser reference becomes buildSubtitle, whose parameters come in a different order, so I have to reorder the arguments too. A test should check that the subtitle text and the row visibilities match what they were before.